Add-on public properties are read as loosely typed values, so every screen that uses them has to cast each value to a String before it can compare, parse or pass it on. The main tabs, custom tab screens, vacancies, language and group code are all littered with these casts. These properties are strings, and their type should say so. Call sites should then be able to read them directly. That removes the clutter and keeps a wrong value type from failing at runtime in scattered places.

Today the main tabs code decides between a blog page and an announcement page by reading KEY_FEED_STREAM from mAddonModel.getPublicProperties(). It casts that value to String inside Objects.requireNonNull and calls equalsIgnoreCase("blog") on it. It then casts the same value again, and KEY_FEED_STREAM_DESIGN when present, to put them into the fragment's Bundle. The custom tab fragments, AddonsManager, the language helper, VacanciesFragment and GroupsManager all follow the same pattern: get, cast to String, then use. The casts exist only because the property map's value type is probably declared as Object, or left raw, even though every consumer treats the values as text.

The cleaner fix is to make the add-on model expose its public properties as a String-to-String map and then drop the casts at each read. The other option is a typed getter helper called at every site. That would still leave the map loosely typed and hide the cast rather than remove it. It would also add a new call for every reader to learn. Declaring the real type pushes the check to the compiler. The model's declaration and whatever fills it, probably a JSON deserializer, still need a look so they agree with the new type. Any code that puts non-string values into the map will stop compiling and has to be adjusted.

Behaviour should stay exactly the same, because a cast never changes a null or a string value. In this file the null check and Objects.requireNonNull stay as they are. A stream of "blog" in any letter case still gives BlogsTabFragment, and anything else gives AnnouncementFragment with a stream argument that may be null. The design key is still copied only when containsKey reports it. In VacanciesFragment the domain concatenation with "/v2/" reads the value without the cast and behaves the same. In GroupsManager a few casts inside CommonObjects.testEmpty calls are left; they become redundant but do no harm. In CustomTabRecordTabFragment the sub type is still read and compared with equalsIgnoreCase("3") as before.

Compilation across the project is the main check, since every remaining raw read will surface there. Beyond that, a test should cover the tab selection. It should confirm that "blog" and "BLOG" yield the blog fragment. It should confirm that another value or a missing stream yields the announcement fragment. It should also check that the bundle carries the stream, and carries the design value only when that key exists.